The protobuf-lite message holders in the rrmp package import their runtime from a relocated xylonglink.com.google.protobuf package. This ties them to a private copy of protobuf. They should build against the standard com.google.protobuf runtime, so the models work with an ordinary protobuf-lite dependency.

This file holds the GenericDownStream message pair. Its imports come from xylonglink.com.google.protobuf: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. That binds the class to a repackaged runtime instead of the standard one. The sibling models in the same package (SyncEventModel, GenericUpStreamModel, RenoModel) need the same retargeting, so I am changing them together. A package mix would leave classes that cannot share a GeneratedMessageLite base or builders.

Changing the import package is only half the work. The sibling files call short, unclear method names such as h(), k0, y, L, K and visitor.i. Those have to become the standard names: emptyProtobufList, writeMessage, computeMessageSize, readTag, readStringRequireUtf8 and visitOneofMessage. This file probably uses the same kind of calls in its writeTo, getSerializedSize and parsing code, and each one needs a look. The @Override comments that name the old package should change too. A round-trip test should check that each message serializes and parses back unchanged, with the oneof payload and the sync context intact. It should also check that getSerializedSize matches the bytes writeTo emits.